In the dynamics list, a row whose owner is not among the known members keeps the avatar and title from whatever row it was recycled from. That shows another user's picture and name on the wrong dynamic. Such rows should show a blank avatar and title.

In createViewHeadView I look up the owner through V2UserListHelper's getMemberByOwerId. When a Member comes back, the avatar is loaded with WorkApp.finalBitmap.displayCircle and the title is set to member.markName. When it returns null, nothing touches dynameic_image or dynameic_title. The comment already admits this. Because the adapter reuses view holders, those two views keep the previous row's values, so a stranger's dynamic can appear under someone else's face and name.

The fix I want is an else branch that resets both views: clear the ImageView's drawable and set the title to an empty string. I could show a default placeholder avatar or a fallback label like the owner id, but I'm not sure a suitable drawable or string resource exists. Blank is the least surprising choice. One open question: the image loader may still have an in-flight load targeting this ImageView from its earlier binding. If so, clearing the drawable wouldn't cancel it, and that needs a look.

Apart from updating the comment, nothing else in the method needs to change. The description text and the delete check run the same either way. A test should bind a known-member item to a holder, then rebind an unknown-owner item to that same holder, and assert the image has no drawable and the title is empty.